The dial-style clock widgets no longer build against the reworked widget model. The shared widget config type and the device monitor state (battery, brightness, internal and external storage) were renamed and reshaped across the project, and the monitor state is now exposed on `NewAppWidgetManager` as a property rather than a getter. The dial logic still uses the old types and accessors. It needs to follow the new model so the dial widgets compile again and keep showing the same battery, brightness, storage, memory and step readings. Widget-type checks, backgrounds, alpha, text color and temperature must behave as before.

Today `DialViewLogic` takes the old config type in `refreshDial`, `updateBackground`, `updateTemperature`, `updateAlpha` and `updateTextColor`. It reads device readings by calling `NewAppWidgetManager.getMonitorState()` and getting a `MonitorState`. From that it uses `column` for battery and `row` for brightness. For internal storage it uses `internalStorage.usedPercent` for the label and `internalStorage.column.toFloat()` for the sector progress. For the memory ring it uses `externalStorage.column.toFloat()` for progress and `externalStorage.usedPercent` for the label. The rest of the widget layer has moved on, as the calendar adapter shows: `getWidgetInfo()` became `widgetInfo`, `getConfig`/`getDefault` became `parseConfig`/`createDefault`, and `captureViewBitmap` became `drawViewToBitmap`. So this file is one of the callers still left on the old names.

The fix is a mechanical migration. The config parameter moves to `ResourceConfigEntity`. Every method here only reads `config.code` to compare against `WidgetType` codes, so the branching stays the same as long as the new type keeps a `code` that matches those constants. The monitor state becomes `WallpaperStorageState`, read from the `monitorState` property. Battery and brightness come from `getColumn` and `getRow`. Storage objects come from `getInternalStorage()` and `getExternalStorage()`.

I have to take more care with the storage values than with the other renames. The old code fed progress bars from a storage `column` and labels from `usedPercent`. The new storage object seems to split these into `usedPercent`, which I expect is a Float and goes straight into `progress`, and `usedPercentInt` for the text. I'll wire progress to `usedPercent` and the "%" labels to `usedPercentInt`, and drop the `toFloat()` calls where the value is already a float. Before that I still need to confirm the type of `usedPercent` and that it means the same thing the old `column` did. If it is a 0–1 fraction rather than 0–100, the `CircularProgressBar` and `SimpleSectorProgressBar` would show almost nothing. In the non-digital branch, `percent` is still taken from `storageProgress.toInt()`, so that label follows whatever scale `usedPercent` has.

I considered keeping a thin adapter that exposes the old `MonitorState` shape over the new state, so this file changes less. I'm not doing that because the calendar adapter already calls the new names directly, and a shim would leave two vocabularies alive for the same data. The `StringDecoder.decode` calls and the time-zone setup are untouched.

Other places that need a look: any caller that passes a config into these `DialViewLogic` methods must now hand over the new entity type. Anything else still calling `getMonitorState()` must switch to the property. I also still need to check that `WidgetUtils.collectTextViews` and the color/alpha helpers used further down accept the same arguments. The `com.versatile.bbzmtb.R` ids for battery in the sector branch are odd next to the plain `R` ids, but they are not part of this migration, and I leave them as they are.

A test should build a state with known battery, brightness and internal/external storage values and run `refreshDial` for each dial variant. It should check that the battery, brightness, storage and memory labels show the integer percentages followed by "%". It should check that `pbMemory` and `pbStorage` progress equal the storage `usedPercent` values, and that the sector storage label matches the truncated progress. It should also confirm that configs with each `WidgetType` code still reach the same branch in the background, alpha and text-color methods.